When images are checked through checkImagesWithProgress, only entries that have a filePath reach the server. Entries given as inline bytes or as a URL are silently dropped, so a mixed batch comes back with fewer verdicts than were asked for, and those images are never checked. checkImages handles the same mix fine. The multipart check should cover every image: path images still upload as files with progress, and the others still get checked. The result should then hold one verdict per input image, as checkImages already does.

Today buildParams leaves "images" out entirely when useMultiPart is set, and the comment says it is neither sent nor signed in that mode. In checkImagesWithProgress, toFiles turns only the path-based entries into file parts and logs and skips the rest. So a byte or URL image ends up in no part and no field, and the server never learns of it. The inline path has no such gap, because there "images" carries the whole taskImages list.

I'd rather not invent a second kind of part for bytes or fetch URLs on the client. The "images" field already describes URL and byte images, and it is part of the signed params. So in multipart mode buildParams should keep exactly those entries without a filePath in "images" and leave the path ones to the file parts. It pairs each taskImages entry with images at the same index. That probably holds because taskImages is built one-to-one from the input, but I should confirm it. If every image is path-based, the filtered list is empty, and "images" should stay out of the request and the signature, as it does today. In inline mode the filter keeps everything. The one difference is that an empty input no longer sends an empty "images". The doc comments on toFiles and checkImagesWithProgress, and the comment at the toFiles call, need the same correction.

The test should send two path images, one byte image and one URL image in a single multipart call. It should expect four verdicts, in input order, with the byte and URL entries judged from the field. Progress should still end at its total, and that total should exceed the two file sizes. The usage example should also pass the bytes image to the multipart call.